When MainActivity is created again in the same process, after a rotation or when the app is relaunched after being backed out of, the shared server pool holder keeps every pool from the earlier create and gets a second set appended. The server list then shows duplicate pools. Each create also registers one more lifecycle service on the process lifecycle, so a single resume runs several chains and loads several interstitial ads. After any number of recreates there should still be exactly the eight pools, with their earlier ratings intact, and each resume should run one chain and load one ad.

Today MainActivity builds its pools on every create and appends each one to the list in ServerPoolHolder. That holder is a process-wide singleton that outlives the activity, so a rotation or a relaunch within the same process leaves the earlier pools in place and adds new copies. The same create makes a new MainLifecycleService and registers it through AppLifecycle. The process lifecycle keeps every observer added this way. After one recreate and one relaunch, a single resume fires one chain per registered service, and each chain loads its own ad.

For the pools, I want the holder's list to accept a pool only when its id equals the current size. The first create fills ids 0 through 7 in order. Later creates offer the same ids again and get turned away, so the first pools, and any load they were rated with since, stay. Clearing the list on each create would drop those ratings. Guarding the list itself also protects every caller, not only this one activity. The catch is that any code adding pools must set ids in sequence, so ServerListTest, which builds pools directly, has to set each id to the list's size before adding. For the service, MainActivity should get it from the ServiceLocator instead of constructing a new one, so every create hands the same instance to AppLifecycle.register. Whether that guarantees one observer depends on the process lifecycle ignoring a second add of the same observer, which is probably how androidx behaves, but I should check.

Because the service now lives in the locator across tests, TestState.reset has to remove it from ProcessLifecycleOwner before it clears the services map. Otherwise a stale observer from an earlier test would run chains in the next one. In ResumeChainTest I'll move the reflective reset of AppInitializer and the startup provider setup into a shared helper, since a second test needs the process lifecycle attached too.

The new test sets up the activity, recreates it, backs out and destroys it, then idles so the process goes to the background. It clears the "time_name" prefs so an ad is due again, clears the log, and launches a fresh activity. After opening the server screen from the navigation view, it should pin two things. Exactly one "Placeholder ad loaded" message appears under the InterstitialAd tag, which means one resume chain ran. The server fragment's RecyclerView adapter reports nine items: a header row followed by the eight pools.